When encoding a TLMReplyLogDataObject whose value and failure are both null, the encoder writes a failure under tag 2 with a null failure. Such an object should instead be encoded as an empty opening/closing pair so it round-trips cleanly.

Right now encodeInternal chooses the branch from value.value alone. If value is null it drops into the failure path and writes tag 2, even when failure is also null. That produces a failure entry with nothing behind it instead of an empty value. The old comment even says that an empty value object is never written as an empty pair. I want the failure branch only when there is actually a failure code. So the open branch should be taken when value is non-null or failure is null.

Inside that branch, writeAnyAP then has to be guarded, because value can now be null there. The reliable flag keeps its own null check and is still written when present. A null value with a non-null failure still goes to tag 2. The comment needs updating to match. Tests should cover both-null encoding as an empty pair, value-only, and failure-only. The decoder probably needs a look to confirm it accepts an empty pair.